The test harness that drives the app from launch only signs in the one seeded player, so account tests cannot start the app as a different member, such as a mini-reg, unverified or silver user. Starting the app a second time in one test is also unreliable. The harness waits a fixed time for the launcher to hand over and never tears the launcher down, so its pending wait outlives it. Tests need to sign in any member by email and password, and the app needs to restart cleanly within one test.

Right now `signedIn()` authenticates with `GameServer.PLAYER_EMAIL` and `GameServer.PLAYER_PASSWORD` and nothing else. I want an overload that takes an email and password and calls `authenticateUser` with them. The no-argument form then delegates to it, so existing callers keep the seeded player. The new account tests call it with addresses like a mini-reg user's and the seeded password.

In `start`, the launcher is built with `setup()`, time is pushed on by a fixed 11 seconds, the main looper is idled, and only then is `getNextStartedActivity()` read. The launcher's controller is thrown away. When a test starts the app a second time, the old launcher is still alive along with whatever timed work it scheduled. That work can fire again on the next advance of the test scheduler, or collide with the new run. I'll keep the `ActivityController` and poll instead of guessing a delay. Each step advances the scheduler by one second and idles the looper for 50 ms, and I stop as soon as a next activity is started, with a cap of 30 steps. After the `RxJavaHooks` reset I pause, stop and destroy the launcher before building `MainActivity` from the captured intent.

One edge case remains. If the cap runs out, `next` is null and building `MainActivity` from it will probably fail noisily, which is acceptable for a test harness. A test should pin down that the app can start as a guest, then start again as a signed-in mini-reg member within the same test, and land on the member's upgrade form rather than the sign-in wrapper.